Across the app's activities and view holders, view lookups are wrapped in explicit casts to EditText, Button, TextView and similar. These casts are redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and warning-free, with no change in behaviour.

In LoginActivityUser's onCreate, after setContentView, each view is fetched with an explicit cast: etEmail and etPassword to EditText, btnLogin and btnRegister to Button. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings about redundant casts. The same pattern runs through the other classes too: RagisterActivityUsers, MainActivity, NotificationsMess, MenuViewHolder and PaymentActivity. That covers lookups on the activity, on a toolbar, on an inflated view, on an itemView and on a RadioGroup. So I'll drop the casts everywhere in one consistent sweep rather than only in this file.

Behaviour stays the same. A wrong ID still fails at runtime. The failure just surfaces at the assignment instead of at an explicit cast. Since nothing functional changes, no new test is really needed. It is enough that the project still compiles and that login and registration inflate and wire their listeners as before.